The document-conversion status polling no longer compiles against the reworked converter API. The query callback has renamed its progress and result methods, and the response bean now exposes its converting and success states as properties. The polling consumer needs to be brought in line so conversion progress and completion reach listeners again.

Right now QueryStatusConsumer casts the result to QueryResponseBean and logs it. If the bean is still converting and retryCount has run out, it reports a timeout through onQueryResult(true, false). Otherwise it reports progress through onQueryProgress and schedules another query after 5000 ms. When conversion has stopped, it reports onQueryResult(false, isSuccess()). The DocConverter.QueryCallback implementers, such as QueryResultCallback, now override onProgress and onFinish. The bean's isConverting and isSuccess are probably Kotlin properties now, since the new UploadCallback reads bean.isSuccess as a property. The old calls therefore no longer resolve.

This is a rename only. I keep the control flow as it is: the retryCount check, the 5000 ms delayed DocConverterDoQueryClosure1x1, and the argument order (isTimeOut, bResult). I keep calling progress() as a function. I still need to check other callers of the old names and the QueryResponseBean declaration. A test should pin down three cases: a timeout when retries are exhausted gives onFinish(true, false), a converting bean with retries left gives onProgress and schedules a requery, and a finished bean passes isSuccess to onFinish.